The alarm list fragment is harder to read than it should be. Building the alarm list and handling the "new alarm" type choice are cluttered with throwaway local variables. Some are aliases of `this` or of the alarm list. Others are companion-object references that are assigned and never used. There is also an import that only one of those aliases needs. A reader has to trace each one to confirm it does nothing. I want these spots tidied so the code states its intent directly. The alarm list, the click and delete handling, and the activity launched for each alarm type must behave exactly as they do now.

Right now `populateAlarmList` creates `alarmListFragment`, which is just `this`. It also creates `list`, a `List` alias of `allAlarms`. `alarmListFragment` is then handed to the `OnAlarmClickReference` and `ShowAlarmDeleteDialogReference` constructors, and `list` is handed to `AlarmAdapter`. Neither alias adds anything. `allAlarms` has already been null-checked through `Intrinsics.checkExpressionValueIsNotNull`, and the alias only widens its static type. The choice handler's switch is worse. Each branch declares companion locals such as `trafficCompanion`, `weatherCompanion`, `trafficFragmentCompanion`, `weatherFragmentCompanion`, `keyCompanion` and `requestCompanion`, and none of them is ever read. The calls that follow reach through `TrafficEditActivity.Companion`, `WeatherEditActivity.companion` or the static `AlarmListFragment.getChoiceRequestCode()` / `getAlarmTypeKey()` directly.

My plan is to delete the dead and aliasing locals, not to rework the surrounding structure. I'll pass `this` straight to the two function-reference constructors and `allAlarms` straight to `AlarmAdapter`. Since `ArrayList` is a `List`, whatever the adapter's constructor accepts today should still accept it, but I'll confirm the parameter type compiles. Once `list` is gone, the `java.util.List` import in this file is no longer used, so it goes too. `ArrayList` and `HashMap` stay imported.

I considered a larger rewrite, for example collapsing the traffic and weather branches into one helper because they follow the same shape. I'm not doing that. The goal is readability with zero behavioural risk. The branches differ in which companion builds the intent and which activity class is set, and merging them would mix a real refactor into a cleanup. The `Intrinsics` checks and the `trafficFragment`/`weatherFragment`/`alarmFragment` locals stay as they are for the same reason.

The one subtle point is whether reading a static companion field has an effect worth keeping. The only possible effect is class initialization. In the traffic and weather branches, the third statement after the read calls `createResultIntent` through the same companion, and the two statements in between do not touch that class, so initialization still happens before its first use. `AlarmListFragment.Companion` is necessarily initialized already, because we are running inside an instance of that class. Dropping those reads therefore changes nothing observable. I also need to keep the spelling differences intact. Weather uses the lowercase `companion` field while traffic uses `Companion`, and I'm not touching how those calls are written.

The same pattern of a throwaway local that only copies a value used directly shows up elsewhere in the codebase: `TimerStorage.getState`, `TimeFormatter.padNumber`, the end-time calendar in `CountdownModel`, and `animateCostInfo` in `PrefAlarmEditActivity`. Those are tidied the same way so the style is consistent. Nothing outside this file needs to change for this fragment's part to compile, apart from confirming `AlarmAdapter`'s constructor signature.

A test should pin down that behaviour is unchanged. Populating the fragment should give the adapter every alarm from `AlarmDatabase.getAllAlarms()`. Clicking an alarm should still route to the click handler, and the delete dialog should still route to its handler. For the type choice, choosing type 1 should start `TrafficEditActivity` and type 2 should start `WeatherEditActivity`, each with `getChoiceRequestCode()`. Any other type should start `AlarmEditActivity` with the type stored under `getAlarmTypeKey()` and the same request code. A build with unused-import and unused-variable warnings enabled is a useful check that nothing dead is left behind.